The API wrapper classes in com.evdazo.api, such as TopicAccountApi, DisplayApi, GoodsApi and EvdazoApi, pass requests through HTTP types with unclear names. The callback is `a_2`, the parameter container is `b_2`, and parameters are added with a one-letter method `a`. Nobody can tell what a method signature expects, and mistakes are easy when adding endpoints. Please give the callback, the parameter container and its add method clear, self-explanatory names (`ResponseCallback`, `RequestParams` and `put`) throughout the API layer. Every request must send exactly what it sends today.

Every public method in TopicAccountApi takes an `a_2` handler. It builds a `b_2` object, fills it with `params.a(key, value)` calls and hands both to `client.request` along with a method code (0 or 1), the URL from `ApiUrls.buildApiUrl`, a parser instance, a cache key string and two false flags. The types work, but their names are unclear. Someone reading `loadOpenTopics(int, int, a_2)` cannot tell it expects a response callback. `params.a("page", ...)` also gives no hint that it stores a key/value pair.

Nothing is functionally broken. The problem is that the API layer is hard to read and extend. The same pattern repeats across DisplayApi, GoodsApi and EvdazoApi, so the unclear names appear in dozens of signatures and in every caller that implements or passes the callback. I want the names to say what they are: `com.ab.http.ResponseCallback` for the handler, `com.ab.http.RequestParams` for the parameter bag, and `put` for adding an entry.

I considered an alternative that the code itself suggests. `DisplayApi.uploadDisplay` already builds a plain `Map<String, String>` with `put`, so I could switch all endpoints to maps. That would mean changing `HttpClient.request`'s parameter type and whatever serialization it does internally, which is a behavioural change disguised as a rename. Giving the existing library types proper names and package is mechanical and keeps `client.request` calls untouched. So in this file only the imports, the handler parameter types, the `RequestParams` construction and the `put` calls change. The request codes, URLs, parsers such as `CrazyPastParser`, `RechargeRecordsParser` and `UsableFundsParser`, the cache-key strings and the trailing booleans all stay exactly as they are.

The edge cases are about not drifting while editing so many near-identical blocks. Each endpoint must keep its exact key spelling: `topicCategoryId` versus `categoryId`, `supportRecordId`, `topicReleaseId`, `voteModelId`, `currentTime`, `bundle` with its fixed package string, and `amount`. Each must also keep its method code, because some use 0 and others 1. `loadFunds` must stay wrapped in the `isLogin` check so no token lookup happens for a logged-out user. The token is still read from `MyApplication.getInstance().user`. `loadOpenDetail` splits the `topicReleaseId` put across two lines, and the value must still be `String.valueOf(topicReleaseId)`.

Beyond this file, the library types themselves need to exist under the new names and package. `HttpClient.request`'s signature probably needs to accept them; I still need to check that. Every class implementing or instantiating the old callback type across activities and fragments has to switch too, along with helper classes that receive it, such as `DisplayImageUploadTask`. `RecordListCallback` and the parser classes should also be checked for references to the old names. Any leftover import of `com.ab.e` will fail to compile, which is a useful safety net.

For tests, the strongest check is that each API method produces the same request as before. For a few representative endpoints, such as `supportTopic`, `loadGoldNoUsers`, `createWechatRecharge` and `loadFunds` with login on and off, I would capture what reaches `client.request` and assert the method code, URL, parameter keys and values, parser type and cache key. A `RequestParams` unit test should confirm that `put` stores and retrieves string pairs as the old `a` did. Beyond that, a clean compile with no remaining references to `a_2` or `b_2` shows the rename is complete.